The editor fragments declare their blur-algorithm field with `hn`, a type from Google's internal ads package, so StyleFragment's `blurAlgorithm` has nothing to do with the BlurView library it feeds. I want it, and the matching fields in the other editor fragments, to use the real BlurView blur type so the code is readable and no longer depends on ads internals.

StyleFragment keeps a public `blurAlgorithm` field typed as `hn`, which comes from `com.google.android.gms.internal.ads`. The class comment says card, quoteText and blurAlgorithm must be set before onCreateView, so the owner probably hands in whatever algorithm it passes to the `BlurView`. The `hn` name says nothing about blurring. It ties the editor to a private ads class that can change without notice, and it hides the real intent. The library's own blur algorithm type, `RenderScriptBlur`, is the natural replacement. I'll import it from the blurview package and drop the ads import.

The same `hn` field shows up across the editor: LayoutListFragment, GradientsFragment, LayersFragment, BackgroundTabsFragment, TextStyleFragment(2), ShadowFragment, LayoutStyleFragment, TextEditFragment, EffectFragment, LayoutFragment and FilterFragment. They should all change together so callers can pass one instance without casts. Some of them still import `lo` from the same ads package, and I'll leave that alone. Whoever assigns these fields still needs checking to confirm it now supplies a `RenderScriptBlur`. A compile of the editor plus a smoke test that the blurred panels still render is the main check.